The KDoc comments on the card basics (Suit, Card, deck) are wordy or just repeat what the declarations already say. Trim them so that only the non-obvious facts remain. That keeps the file easy to scan and stops the comments drifting from the code.

The `Suit` enum has a comment about foundation slot order, `Card` has a four-line KDoc explaining rank bounds and null suits, and `deck` has a comment restating its signature. The `deck` comment adds nothing beyond the default range and the `flatMap` over `Suit.entries`. The `Suit` comment makes a claim about foundation slots that belongs with whatever code uses that ordering, if anywhere. The one fact worth keeping is on `Card`: ranks run from ace as 1 to king as 13, and Wizard's wizards and jesters carry a null suit. I'm condensing that into a single line and dropping the other two comments.

This is a comments-only cleanup. `Suit`, `Card`, `deck` and their `@Serializable` annotations stay as they are, so behaviour and serialized form are unchanged. No new test is needed. The existing build and tests only need to keep passing. Since other files are being touched alongside this one, I should check that the enum order is still documented where it actually matters, probably in the foundation code.